When the player switches between the horizontal and vertical game layouts mid-question, the answer they have already entered in the result slot disappears. The slot resets to the question's original total. Toggling the layout should keep whatever is currently shown in the answer slot, so a partially typed answer isn't lost.

In AllOperationGameActivity, the layout switch inflates the new layout, clears parentLayout, adds the new layout and looks up firstSlotText, thirdSlotText and the others again with findViewById, because the old references point at removed views. It then refills the slots from currentQuestion. The third slot gets currentQuestion.getTotal(), which is probably the blank or placeholder and not what the player typed. That is why any entered answer is lost. The fix is to read thirdSlotText's current text before removeAllViews and restore it afterwards. If the old reference is null, as on the first inflation, it falls back to getTotal().

Capturing the shown text seems simpler than storing each keypress in a separate field, since the view already holds the state. Restoring from currentQuestion fields would not help, because the typed value probably isn't stored there. The same pattern has to go into the Addition, Subtraction and Multiplication activities. A test should enter a partial answer, toggle the layout, and check that the text is unchanged. It should also check that the first layout still shows the question's total.